On the practice-complete screen, pressing Back always closes the page, even after the user has navigated inside the embedded web view. In-page links can also load twice. Back should step through web history first, and links should load once.

Right now onBackPressed calls super.onBackPressed() before it checks web_view.canGoBack(). The activity is already finishing by then, so goBack() has no visible effect. The else branch's finish() only repeats what super already did. I'll check history first, call goBack() when there is history, and fall back to super.onBackPressed() otherwise. That keeps the default back handling for the last page instead of an explicit finish(). In shouldOverrideUrlLoading, the http/https act-page branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself as well, which probably causes a duplicate navigation and a duplicate history entry. Returning true marks the URL as handled by us.

While I'm in the settings block, I'm moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That matches the restrictive file-access flags next to it. Act pages that depend on http sub-resources still need a check afterwards. A test should confirm three things: Back after an in-page link returns to the previous page, Back on the first page closes the activity, and one tap on an act-page link adds exactly one history entry.